Error reporting is spread across two parallel entry points on the sticker helper, and most call sites use the oddly named variant ending in "2". Callers should report through the plain recordException so there is one obvious, consistently named way to record exceptions across the app.

Today every failure path in this worker calls StickerHelper.recordException2: the catch around decompressing the pack and removing invalid stickers, and the server-error branch of the download failure callback, which wraps getServerErrorMessage() in a new Exception. The same call appears in the brush worker, the loaders and listeners, the startup service and the activities. The "2" suffix is unclear, and a sibling recordException makes it easy to pick the wrong one. I am moving every caller to recordException rather than adding a third alias or leaving both in use.

The swap works only if recordException takes the same argument types. Callers pass plain Exceptions, Throwables from catch blocks that also catch OutOfMemoryError, and task.getException(), which can probably be null, so I still need to check the signature and its null handling. Surrounding try/catch wrappers, printStackTrace calls and breadcrumbs stay as they are. Once no caller is left, recordException2 can probably go, which the compiler will confirm. A test should check that a decompress failure still reaches the crash reporter once.